The activity list groups activities by status under section headers, but the running and not-started sections are mixed up. Activities that are running appear under the "starting" title, and not-started ones appear under the "running" title. Each group is also sorted by the wrong key: running activities are ordered by the first week's end, and upcoming ones by the last week's end. I want each status to show its correct localized header and a sensible order, so users can trust which activities are live now and which are still ahead. The finished section should stay as it is.

In ActivityUiBinder, activities are grouped by ActivityStatus. Each group is then sorted with a comparator picked from the status ordinal. Ordinal 0 gets SortComparator(0), ordinal 1 gets KeyComparator(1), ordinal 2 gets ReverseKeyComparator, and anything higher throws. The section header uses the same kind of branch: ordinal 0 gets startingActivities(), ordinal 1 gets runningActivities(), and ordinal 2 gets finishedActivities(). The enum's ordinals are 0 running, 1 not started, 2 over. So both branches treat ordinal 0 as if it were "not started" and ordinal 1 as if it were "running". The first two cases are swapped. That is the whole bug: the headers are misattributed, and each group is sorted by the key meant for the other group.

The fix swaps the first two branches in both places. Running (0) should get KeyComparator(1), which sorts by the last week's end, and the runningActivities() title. Not started (1) should get SortComparator(0), which sorts by the first week's end, and the startingActivities() title. Over (2) keeps ReverseKeyComparator and finishedActivities(). Every comparator stays wrapped in TieBreakingComparator, and ordinals above 2 still throw.

I could instead reorder the enum constants so the existing branches line up. But other code probably depends on ActivityStatus ordinals or names, and the header uses name() as its key. Keeping the enum and fixing the mapping is the more local and safer choice. I'll also update the comments so they spell out the ordinal meanings, which makes this kind of swap easier to spot next time.

A test should build activities in each of the three statuses and check two things. First, each section's header title matches its status. Second, within the running and not-started sections, the order follows the intended key: last-week end for running, first-week end for not started. It should also confirm that ties still fall back to TieBreakingComparator and that the finished order is unchanged. Whether other files also depend on the swapped mapping still needs a look.